Many procedures reset a scoreboard score to zero with a redundant cast on a literal, written as `set((int) (0))` or `set((int) 0)`. The style is inconsistent across files and adds noise to already dense generated-looking procedure code. We want these resets to pass a plain integer zero everywhere, with no change in behaviour.

In this procedure, two blocks look up or create the objectives "中途加材料1" and "中途加材料2". Each then calls getOrCreatePlayerScore with ScoreHolder.forNameOnly on the entity's scoreboard name and sets the score to `(int) (0)`. The literal 0 is already an int, so the cast does nothing. It compiles to the same constant. The only cost is readability, plus the fact that sibling procedures spell the same reset as `(int) 0` or `(int) (0)`. I'm writing plain `0` in both blocks here. I'll do the same in the other procedures that follow this reset pattern, such as DahuiguzhizuoProcedure, ShiBiGuGuFang2Procedure and ZhiZhuangGu1DangXiaoGuoJieShuProcedure, so one form is used everywhere.

I'm leaving the objective lookup, the addObjective fallback and the name-keyed holder as they are. Casts that actually narrow a double expression elsewhere must be kept, because removing those would not compile. So I'll only touch the literal-zero cases. No behavioural test is needed. A build plus a check that the score still reads 0 after the procedure runs is enough.